The background task that fills the PIP blur screen with the user's chosen photos is now out of step with the rest of the project. Its owning activity has renamed its picked-image list, its progress dialog and its canvas view. The other collage tasks now decode photos through one shared bitmap loader instead of separate helpers. As a result this task no longer builds against the activity. It should work as before: decode each picked photo within 300 by 300 bounds, place it on the PIP blur canvas, show and dismiss the progress dialog, and report failure the same way.

Today CreateCollageTask reads three fields from PIPBlurActivity: imagePaths, progressDialog and collageView. It decodes each path with BitmapHelper.decodeBitmap against a 300 by 300 target. It wraps each bitmap in an ImageItem marked not selected and active, adds it to the view, and re-arranges the layout after every add. Any exception returns 0. onPostExecute dismisses the dialog if it is not null, and on 0 it shows an error and finishes. Otherwise it invalidates the view. The activity now exposes these fields as pickedImages, loadingDialog and pipBlurView. Sibling tasks such as CollageCreateTask have moved to BitmapLoader.decodeScaled in the facebookcover.c package. So this file simply stops compiling.

I keep the fix to the references only. I could restore the old field names on the activity or keep a separate BitmapHelper alive. But the other tasks are converging on the single BitmapLoader, so pointing this task at it keeps one decode path. I will pass the same context, path cast and 300, 300 bounds. I still need to check that decodeScaled treats those arguments as bounds the way decodeBitmap did, and that it returns null or throws in the same cases. Otherwise image sizes or the failure path could change quietly. The per-add arrangeImages call, the null RectF and Path arguments, and the ImageItem flags all stay as they are.

Edge cases: if pickedImages is null the loop is skipped, the result is 1, and the view just redraws. The comment in onPostExecute still speaks of imagePaths, so I should update that wording to match the new field. A decode failure that throws still lands in the catch and returns 0. A null dialog is still tolerated on dismiss, but onPreExecute calls show without a check. I should confirm the activity creates loadingDialog before it starts the task.

Beyond this file, PIPBlurActivity has to actually declare pickedImages, loadingDialog and pipBlurView with compatible types, and the old BitmapHelper import must not be needed anywhere else. A test should run the task with a short list of image paths. It should assert that one item per path reaches the view, each carrying its path, not selected and active, and that the dialog is shown and then dismissed. It should also check that a forced exception finishes the activity, and that a null list leaves the view empty but invalidated.